The remote-config completion callbacks in SplashActivity, AdManager and SplashConfigListener are written against opaque single-letter types and methods (c.i.a.c.i.c_2, h_2, a(), m(), i()). This makes the splash and ad-id fetch logic hard to read and maintain. They should use the standard Play Services Task and OnCompleteListener API names. Behaviour stays the same: success handling, logging and the ad-id assignments are unchanged.

Right now SplashActivity registers listeners on remoteConfig.b() through a method called b. It passes either a SplashConfigListener or an anonymous c.i.a.c.i.c_2<Boolean>, whose callback a(h_2<Boolean>) checks m() and reads i(). From the way they are used, these probably correspond to addOnCompleteListener, onComplete, isSuccessful and getResult on the gms tasks API. I'll switch the import to com.google.android.gms.tasks.Task and register with addOnCompleteListener. The anonymous listener becomes an OnCompleteListener<Boolean> with onComplete. Inside it, isSuccessful() and getResult() replace m() and i(). I'm keeping the other calls as they are: uv2.c, remoteConfig.a(0L), remoteConfig.d and the f_2 settings wrapper. Renaming everything at once would widen the change with no clear benefit.

SplashConfigListener has to implement the same interface, otherwise the first registration won't compile. AdManager's fetch needs the same treatment. The remaining uses of h_2 and c_2 elsewhere in the project still need a check. I also need to confirm that the Task that remoteConfig.b() returns really exposes these methods. A test should pin down three things: a successful fetch still assigns the AdManager ids and logs "first time update--", the second fetch still logs "second time update--" only when the result is true, and a failed fetch leaves the ids unchanged.